The page layout and annotation layout APIs that the annotation editor depends on use unclear, inconsistent names. The PDF-to-view matrix is reached under two different method names. The layout-params sizing enum goes by more than one name, and the page state type's name is ambiguous. We want one consistent, descriptive set of names that every caller uses, with no change in behaviour.

Today the editor's gesture listener refreshes its matrix in onDown by calling pageLayout.fillPageMatrix(pageMatrix). The ink, note and text-markup handlers fetch the same transform through getPageMatrix. These are two names for one thing, and neither says which direction the transform goes. The annotation views built for editing get layout params with LayoutParams.SizeMode.FIXED, while the text-markup handler passes LayoutParams.Mode.DEFAULT. The state from pageLayout.getState() is typed PageLayout.PageState. I am renaming these on PageLayout and AnnotationLayout: the matrix accessor becomes getPdfToViewMatrix, the sizing enum becomes SizingMode, and the state type becomes PageLayoutState. Listener registration is also renamed, to addPageListener.

I could keep the old names as deprecated aliases, but that would keep two spellings in use, which is the problem I am fixing. So I update every caller directly. In this file that means the onDown matrix refresh, the two places that build FIXED layout params for editable views, and the exitEditMode code that reads the state to remove an object number. PendingAddCompletion reads the same state type and needs the same update. Behaviour should not change. onDown still refreshes the matrix before hit testing, views keep FIXED sizing, and only the first matching object number is removed. The compiler catches any caller I miss. Tests should still pin down tap hit-testing after a zoom and the object-number bookkeeping across adding and exiting an edit.